In DefaultMessageStore, the JdbcTemplate field is named platform. That name says nothing about what the field holds, so anyone reading the insert, finish and failed-message loading code has to look up the field's type to learn it is a Spring JdbcTemplate. The field should have a name that states plainly what it is. Behaviour must not change: the same SQL runs with the same parameters and returns the same results. This is part of a wider cleanup of unclear or misspelled local names in the codebase, done to make the code easier to read and maintain.

The store keeps one private final JdbcTemplate, built from the DataSource in the package-private constructor, and calls it in three places. The insert path uses it to run the update with a GeneratedKeyHolder. finish runs the delete SQL with the message sequence. loadFailedMessages calls queryForList with a cutoff of now minus 5 × 60 × 1000 ms. The field is named platform, which reads like some database-dialect abstraction rather than a plain Spring template. That misleads anyone who also meets sqlStatementProvider, which really is the dialect-specific piece. Renaming the field to jdbcTemplate matches its type and the usual Spring convention.

I could have wrapped the template behind an accessor or moved the SQL calls into a helper, but nothing here needs new structure. A straight rename keeps the change mechanical and easy to review. The field is private, so code outside the class cannot see it, and renaming it breaks no compiled code in other classes. Reflection-based access or tests that set the field by name would still break, though, and I need to grep the tests for the string "platform" before I call this done. Everything else stays as it is: the SQL strings, the parameters, the key-holder logic that reads the id column by name when several keys come back, and the Safes/Maps handling of failed rows.

Because behaviour is unchanged, the existing tests for this store should pass without edits. If there is no coverage, I would want a test that stores a message and checks that an id comes back, then finishes that message and checks the row is deleted. A second test would check that loadFailedMessages returns only rows older than the five-minute cutoff. Together these would confirm all three call sites still reach the template.